Screens reach the same network API through differently named accessors on the shared HTTP client: this email-captcha base activity and several others use one name, while the registration screen uses another. This makes the code harder to read and search, and it invites the two paths to drift apart. Every caller should use one consistent accessor, and no request should change in behaviour.

In this base activity, fetchEmailCaptcha, fetchGeetestChallenge and the verify step all reach the API through HttpClient.getInstance().getApiService(). RegisterActivity makes the same fetchEmailCaptcha and fetchGeetestData calls through getService(). Two names for what is probably one interface is the real problem, and I still need to check in HttpClient that both return the same object. I don't want to keep both names as aliases, because that keeps the split. Instead, every call site moves to one accessor.

This is a rename at call sites only. The arguments stay as they are: the same serialized Geetest body goes into both of the last two parameters, and VerifyEmailCaptchaBody is built as before. The scheduler choices and bindUntilEvent(DESTROY) do not change either. The edge case is coverage. Any caller I miss fails to compile once the old names go, so I'll search the project for both old accessors and update the fragments and activities, including the zipped VIP requests. Compiling the project is the main check. A test should confirm that the captcha, Geetest and verify requests still go to the same endpoints with the same parameters.